The splash screen's cache check never finds a cache. It looks for nine soft and game list entries such as "s_allsfot", "g_rank_w" and "s_necessary", but the launch caching now stores only the search data and the ROM list. So every start is treated as a first run even when valid cached data exists. The check should recognize what launch caching actually stores.

Today Tools.hasCache asks the DataCacher for nine hard-coded names: the soft lists, meaning all, sort, newest, weekly rank and necessary, and the game lists, meaning all, sort, newest and weekly rank. It returns true only if every one is non-null. The comment says the names must match the ones the data was stored under. As I understand it, DataCacher.launchAppCache now stores just two entries: the search data and the ROM list. That means the check can never pass, and callers probably always take the no-cache path, fetching or waiting as if this were a first run.

I'll have hasCache require exactly the two entries that launchAppCache writes. I'll refer to them through the CacheBean constants C_SEARCH and C_ROM_LIST instead of retyping strings. The old literals show how easily a typo or rename breaks this silently, and with the writer and reader sharing one constant they can't drift apart. I still need to confirm that launchAppCache uses those same constants as keys, and that nothing else still relies on the old soft and game entries. Edge cases: if only one entry exists, for example after an interrupted first run, hasCache must still return false. A test should pin that down: false with neither entry, false with only one, and true once both are stored.